On the message detail screen, comments and likes misbehave. After tapping someone's comment row, a later top-level comment is still sent as a reply to that row. In plant mode, a top-level comment sends the record owner's id as its parent instead of no parent. The like button only sends a request when the item is already liked. All three should behave as a user expects.

In the comment-area click handler, the non-plant branch opens the dialog without touching replyid. The list item click sets replyid before the own-row check, so the id of the last tapped row stays in place, and a later top-level comment goes out as a reply to it. I clear replyid to "" in that branch. Clearing it after each send would also work, but the comment area is where the user says "top-level", and a tap on a row sets the id again anyway. In plant mode, parentid is set to aplant.user_id. I think a top-level comment should send "" to match the other screens, but that still needs a check. A row tap keeps sending that comment's comment_id.

The zanlay handler runs ZanAsynTask only when aplant.is_praise!=0, which means it only runs when the item is already praised. I invert it to ==0. Tests should cover these cases: tapping a row and then the comment area gives an empty replyid; a plant-mode top-level comment sends an empty parentid; praise fires when is_praise is 0 and does not fire when it is non-zero.